On the manual location screen, choosing a country sometimes lists the wrong cities. Ireland (IE) shows the Indian city list. San Marino (SM) also shows the Indian city list. Samoa (WS) shows San Marino's list. Papua New Guinea (PG), Paraguay (PY) and the British Virgin Islands (VG) seem to have no entry in the country-to-cities lookup, so picking them probably gives no usable list. Every supported country should list its own cities so users can set their location correctly for prayer times.

The lookup in CitiesActivity is a large `when` on the two-letter country code. Most branches set `citiesListArray` from a string array named after that code. Some branches point at the wrong array, which looks like a copy-paste slip. "IE" and "SM" both read `R.array.IN`, and "WS" reads `R.array.SM`. Separately, "PG", "PY" and "VG" have no branch at all, so those codes fall through to whatever the rest of the `when` does. I still need to look at that fallback to say exactly what users saw, but they did not get their own cities.

The fix is to point each branch at the array matching its code and add branches for the three missing codes. I could rebuild the whole `when` as a resource lookup by name. That would remove this whole class of mistake, but it is a bigger change and silently hides missing arrays, so I'll keep the explicit branches. The new branches use the single-expression form. They need `R.array.PG`, `R.array.PY`, `R.array.VG`, `R.array.IE` and `R.array.WS` to exist in the string resources. I'll check that and add any that are missing, or the build fails.

A test should open the cities screen for IE, SM, WS, PG, PY and VG. For each, it should check that the first listed city matches that country's own array. It should also check that IE no longer equals IN and WS no longer equals SM.